On the wheel of fortune screen, opening the spin points tab by tapping its header should show the tab's content whole, below the wheel. Today the J194 test never opens that tab or checks it, so a clipped or half-hidden steps panel would go unnoticed.

The J194 test opens the wheel of fortune, waits for call 43303, and then goes straight to the wheel. It checks the sectors round the centre, the fling and spin, the won sector under the pointer, and the respin. Nothing in it touches the spin points tab. I want the test to tap "Wheel tab spin points", let the walker settle with a "wait" step, and assert that the view found as "wheel_steps_container" passes shownWhole. I check right after the tap, before the wheel is found and flung, so a later spin cannot hide a layout fault in the panel.

The method's doc comment needs a new first sentence saying the tab, opened by its header, shows whole under the wheel. Whether the tab really lays out whole probably depends on the screen's layout code, and that still needs a look. If the panel is cut off, this assertion is what should fail.